The item statistics screen needs to keep working now that the data models it reads use the server's own vocabulary. The response classes for item statistics, the item list and the line chart now name things the way the API does: subjects, visits, sites, PI, bid, code, labels. This screen still reads the old names. The header counts and rates, the per-site rows, the item info header and the trend chart should all show the same data as before. The screen should also keep its current fallbacks, such as the "在研" flag and the separator rules.

Today `bindStatisticalData` reads the overall figures from `response.data.all`. It takes the subject counts from `sOow`/`sOowRate` and the visit counts from `vOow`/`vOowRate`, and it appends `response.data.centers` to the site list. `bindItemInfo` takes the icon, the type flag, the PI and bid names, and the code used in the title from `icon`, `type`, `catname`, `subcatname` and `fullcode`. The chart code reads the x-axis months from `dates`, the series from `lines`, and each series name from `label`. These short or inherited names don't say what they hold. `catname` is really the PI and `subcatname` is the bid.

The response models are being renamed to follow the API's terms, so every read in this fragment has to move to the new names or it won't compile. The mapping is one to one. `all` becomes `overall`, and the `s`/`v` prefixes become `subjects`/`visit`. `centers` becomes `sites`. `icon`, `type`, `catname`, `subcatname` and `fullcode` become `logoId`, `classification`, `pi`, `bid` and `code`. On the chart side, `dates`, `lines` and `label` become `labels`, `data` and `name`. I could keep the old Java names and add serialization aliases instead. That would leave names like `catname` in place for something that is a PI, and the code would keep saying one thing and meaning another. Renaming at the source and following through here is clearer.

While I'm in `loadItemStatistics`, I'll give it the return type `Observable<ItemStatisticalResponse>` instead of a raw `Observable`. Nothing else about that method changes. The `@SuppressWarnings("unchecked")` stays on it for now.

The behaviour has to stay exactly as it is, and I mean to keep every condition untouched. The progress rings still move only when the rate is non-empty and digits-only, so a rate such as "12.5" leaves the previous progress. The rate text is still built with `CommonUtils.format2("%s%%", …)`. An item with an empty classification still shows "在研". The PI/bid separator logic keeps its three cases, and when neither name is present the views go INVISIBLE. A null `code` is still turned into an empty string before the title is built, and the blue span still runs over `code.length() + 2`. Chart series still alternate between `set1` and `set2` by index parity, and each legend is still cut with `substring(0, 2)` on the series name. `response.data` and `overall` are still not null-checked. None of this is changed here, and the rename shouldn't touch it.

Beyond this file, the model classes themselves need the renamed fields. Any other screen that reads `ItemListResponse.Item.ItemData`, the site rows in the statistics adapter, or `LineDataResponse` probably has to move too, and I still need to search for remaining uses of the old names. This fits the wider cleanup going on around it, where other screens now use `CommonUtils.getColor2`, `format2` and `dpToPx`. This fragment already calls `getColor2` and `format2`, so no helper changes are needed here.

A test should parse a sample JSON with the API's current keys into `ItemStatisticalResponse` and check the results. A rate of "35" should show as "35%" and move the ring. A rate of "12.5" should not move the ring. The site list should be filled from `sites`. For the header, it should check the title span on "[AB12]Name" covering 0..6. It should also cover each PI/bid case: both present, one present and neither present. For the chart, it should check that `labels` feed the x axis and that each series is named from `name`.